The one-time event scheduler in galvenor.work extends and calls helpers with opaque names: `n_2`, `de.a_2`, `l_2.f` and `w_2.T0`. Nobody reading it can tell these are the Kotlin runtime's lambda base class, its zero-argument function interface, its parameter null check and its set copy. The same opaque names run through the sibling schedulers and the order-review sheet classes. The file should reference the standard Kotlin runtime types and functions by their real names, so it reads plainly and matches the other files. Scheduling behaviour must stay exactly as it is.

Today `OneTimeEventWorkScheduler` extends `n_2` and implements `de.a_2`. I read these as the Kotlin lambda base and the arity-zero function interface, since `n_2` lives in `util.collections` next to `l_2`. The worker builder gets a 120-second value and the tag `AuthSession.oneTimeEventTag`. The tag and the `CONNECTED` network type each pass through `l_2.f`, a non-null parameter check. `w_2.T0` copies an empty `LinkedHashSet` into the trigger set for `Constraints`.

The fix is a rename, not a rewrite. I point the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The checks become `Intrinsics.checkNotNullParameter` and the copy becomes `CollectionsKt.toSet`, and I drop the old imports. I could wrap these in local helpers instead, but `NotificationWorkScheduler` and the sheet classes are moving to the same runtime names, so doing the same here keeps everything consistent. The constructor presumably still passes arity 0 to `super`, and that must match `Function0`. The 120-second timing, the tag, the network requirement and the constraint arguments (`false` flags, `-1L` durations) all stay the same. The `k2.v_2` import is out of scope, and I leave it as it is.

Other files still reference `n_2`, `de.a_2`, `l_2` and `w_2`, so those need a look before the old helpers can be deleted. A test should enqueue through this scheduler and check four things: the request carries the one-time event tag, it requires a connected network, it has an empty trigger set, and it is enqueued under the fixed unique name.